The parameter of AppApplication.createDigestProvider is named a_oCompressedVersion. That suggests it only accepts a compressed version, but it takes any AudioSource and only checks its digest type. Rename it so the signature and Javadoc say what the method accepts, with no change in behaviour.

Today createDigestProvider takes an AudioSource named a_oCompressedVersion. It reads getDigestType(), returns a new FcbhDigestProvider(this) when the type is DigestType.FCBH_DIGEST, and per the Javadoc returns null otherwise. Nothing in the method depends on the source being compressed, so the name misleads anyone reading the override or the @param text. The fix is a pure rename to a_oSource. It has to be applied together in the @param tag, the parameter declaration and the single use in the condition. I don't add a null check. The existing comment already says a null source throws NullPointerException before any type check, and changing that would be a behaviour change outside this task.

Java parameter names are not part of the method signature. So callers and the overridden declaration are unaffected and no other file needs to change. The interface or superclass Javadoc may still use the old wording, and that is probably worth a look. No new test is needed. Existing tests of both branches, FCBH digest returning an FcbhDigestProvider and other types returning null, should keep passing unchanged.